The parameters of `ThreadApi.getThreads` use a field-style prefix plus underscores (`mFor_guild`, `mSort_by`, `mCallback` and so on). That reads like member fields and does not match normal Java naming for method parameters. Rename them to plain camelCase so the method is easier to read and consistent. Behaviour, the public signature types and the request it builds must stay exactly the same.

Right now `getThreads` takes six parameters whose names start with `m` and mix in underscores, mirroring the query keys `for_guild`, `sort_by` and `sort_order`. The `m` prefix usually marks instance fields, so inside a static method it is misleading. The underscores break camelCase. I'll rename them to `forGuild`, `sortBy`, `sortOrder`, `page`, `ipp` and `callback`. I'll keep the snake_case literals in the query string, because those are the wire format the server expects. Java parameter names are not part of the call signature, so callers are unaffected. The order and types stay the same: three `String`s, two `int`s and a final `ResponseCallback`.

Every use inside the body has to follow the rename: the three `ParamValidator.validateString` calls, the `ErrorNotifier.notifyError` call in the catch, the `apiPath` concatenation, and the `CookedResponseDelegate` construction. The comment about the strings going into the query without URL encoding still holds and stays. `httpMethod = 0` stays as well. I'm not fixing the encoding limitation here, because that would change behaviour. A test only needs to check that the built `apiPath` is unchanged for sample inputs, and that an invalid string still sends `INVALID_PARAMETER` to the callback.